In the customer screen, the two lists of customer results are held in fields named `ar` and `arr`. One field holds the full server result and the other holds only the non-MAIN entries that feed the list. Their names differ by a single letter and say nothing about what they hold, so the response-handling code is easy to misread. It is also easy to slip and use one where the other was meant. Please give them names that describe their contents. The screen's behaviour must not change.

The response handler parses the JSON into a `CustomerBean` and stores `getResult()` in `ar`. It then builds a fresh `arr` and walks `ar`. Any entry whose `getCustomerType()` equals "MAIN" goes into the header text views, and the rest are appended to `arr`. If `arr` ends up empty, the sub-account heading is hidden. Either way, `arr` is handed to a new `CustomerAdapter` on `customer_list`. The logic works, but `ar` and `arr` are one character apart, and in this loop both appear on the same line, `arr.add(ar.get(i))`. A reader has to hold in mind which one is the full set and which is the filtered set.

I'm renaming `ar` to `accounts`, because it is everything the server returned. I'm renaming `arr` to `subAccounts`, because that is what the existing comment about the sub-account heading already calls the non-MAIN rows. I considered turning them into locals, since they seem to be used only inside this callback. But whether anything else in the class reads them still needs a look, so for now I'm keeping them as fields and only renaming them. That keeps this a pure rename with no change in scope or lifetime.

Every reference in the callback has to change together: the declarations, the loop bound, the MAIN branch, the `add` call, the empty-size check and the adapter constructor argument. The compiler will catch any reference I miss. There is no new behaviour to test. A check that a mixed MAIN and sub-account response still fills the header and lists only the non-MAIN rows would confirm nothing changed. So would a check that an all-MAIN response still hides the heading.